A deep link to the above-the-fold card with a non-numeric "week" query parameter (for example "week=abc") crashes the app, because parsing throws. Such links should be treated like ones with no week at all: the tile still opens, with no week.

Right now handleDeepLink checks UrlUtils.isAllowedUri. For an allowed URI it reads the "week" query parameter and calls toInt on it. A missing parameter already gives null through the safe call, but any value that is present and not a valid integer makes toInt throw a NumberFormatException. That exception escapes the click handling and probably crashes the app, so a single bad link takes down the screen. The doc comment even says the throw is expected, so both have to change together.

The smallest fix is toIntOrNull. It folds "not numeric" into the null case that onTileClick already receives for a missing week. Wrapping the call in try/catch would do the same job with more noise. Checking the value against a pattern first would repeat the parsing rules. The image choice stays as it is: fullImage when it is not null or empty, otherwise tileImage. Edge cases include an empty string, whitespace, and values too large for an Int, and all of these now become null. A test should check that "week=abc" and "week=" call onTileClick with a null week and the right image, and that "week=3" still passes 3.